The library's document entity is called `Document2`, a name that says nothing about what it is, and the class for subject counts is called `Subject2` in the same way. Every caller has to guess what they mean. The classes should have descriptive names, with behaviour left unchanged.

In SearchManager's result adapter, each row looks up a library book through `LibraryDataProvider.getInstance().getDocument(...)`, using the search hit's `doc_id`. It stores the result in a `Document2` variable and shows its title, or an empty string when there is no book. The rename to `LibraryDocument` affects the return type of `getDocument`, so this local variable has to change too, or the file will no longer compile. The null checks and title display stay the same. Only the declared type changes.

The same rename runs through many files: DocumentOpener, SearchEngine, the widget provider, DeleteVolumeRequest, ActivityDatabase, and LibraryDataProvider itself, covering its DAO, query-builder and Where generics and its transaction callable. `Subject2` becomes `SubjectCount` in the same pass. I'll check that any string-based ORM table name for the entity stays the same, so that existing databases still map to it. A simple test is to build the project and run a search that shows book titles.